The generated data-binding classes for our list items (single menu, rate, section, program, professional arena and others) get their default binding component from an unclear helper, `f_2.a()`. It should come from the standard data-binding utility instead. The binding code should then be readable and should match what the data-binding library normally provides. The public inflate and bind signatures must stay the same.

Right now ItemSingleMenuBinding has three convenience methods: inflate with root and attachToRoot, inflate with just the inflater, and bind(view). Each one supplies its default component by calling `f_2.a()`, imported from androidx.databinding. The name says nothing about what it returns, and it isn't the library's documented entry point. I want these methods to use `DataBindingUtil.getDefaultComponent()`, the standard call for this. I'm keeping the existing delegation to the component-taking overloads and only replacing the default component and its import. Changing the call sites alone, or wrapping `f_2` in a clearer name, would leave a second and unclear way of getting the default component.

The same substitution is needed in ItemRateBinding, ItemSectionBinding, ItemProgramBinding, ItemProfessionalArenaBinding and probably other binding classes. Once no code still refers to `f_2`, it can probably be removed, but I still need to check for remaining references. A test should confirm that inflating or binding each item layout still yields the right binding type when no component has been set.